The program-day list rows in ProgramDayItem still rely on the project's own pair type and lambda base class. Meanwhile, the code that builds and sorts the (channel, airing) entries is moving to Kotlin's standard pair. Left as is, each row's cast of its entry would fail. The row should read the standard pair and use the standard lambda base, consistent with the other list renderers.

Today ProgramDayItem extends FunctionLambda1 and implements Function4. For a given index it casts the list element to Pair2, then reads the public fields first and second as a LiveChannel and an AiringWindow. Those feed the remembered click action and the airing labels. Related code is moving to kotlin.Pair: ProgramRowContent, PlaylistItemContent, the ValueMapper key builders, ChainedComparator, and SuggestionFactory's settings table. So the shared program list will probably contain kotlin.Pair instances, and the current cast to Pair2 would throw a ClassCastException when the row renders. The smallest consistent fix is to cast to kotlin.Pair and read through getFirst() and getSecond(), since Kotlin's Pair exposes properties, not public fields. I'll also switch the base class to kotlin.jvm.internal.Lambda to match the sibling renderers rather than keep a second lambda base alive.

The composition logic stays as it is: the replace-group keys, the changedInstance and changed checks, and the remembered click. Only the element type and the base class change. I still need to check that whatever builds this list's items now creates kotlin.Pair everywhere, because one leftover Pair2 producer would break the cast the other way. A test should render a row from a kotlin.Pair of channel and airing and confirm that the channel and airing reach the click action and the labels.